The videos screen has two display bugs. After a video plays inline and the user comes back from fullscreen, switching category tabs can leave that old player visible in a reused row. The like label is also backwards: it reads "Like" after liking and "Unlike" after unliking. Both should be fixed, and the video tests should also check that a locked lesson says when it becomes available, so these regressions get caught.

When `VideoAdapter` binds a row, it sets `iv_video`'s visibility from `is_accessible` and attaches the play handler. Playing swaps the row's `iv_image` for `exo_player_video`, and nothing on bind swaps them back. The RecyclerView reuses row views, so after switching tabs a row for a different video can still show the earlier player. In the like handler, the liked branch sets `tv_like` to "Like" and the unliked branch sets it to "Unlike", which is the wrong way round.

For the player, I'll reset state at the top of bind: `iv_image` to VISIBLE and `exo_player_video` to GONE, every time, before the accessibility logic runs. Releasing the player in a recycle callback is another option, but resetting on bind covers every path into a reused view and keeps the fix next to the code that sets visibility. The like fix is just swapping the two strings.

For tests, I'll extend the fullscreen test: after `driver.back()`, switch to tab 1 of `tab_layout_video_categories` and assert that the screen no longer contains `exo_player_video`. The like test should assert "Unlike" right after the first tap. For the education library, I want to check that "Available in 60 days" shows on a locked lesson. The unlock message should contain "available on" followed by today plus 60 days, formatted as "dd MMM, yyyy" in Locale.US. Computing that date in the test could fail if the clock crosses midnight during the run, but that is an unlikely edge and acceptable here.